The class that hands out request instance ids to receivers is named RequestManager2. The name does not say what it does, and the "2" suffix adds confusion. It should get a name that describes its role of registering receivers and tracking their instance ids. Every caller across the codebase should use the new name with no change in behaviour.

Right now GuzhiBottom imports RequestManager2. It gets its instance id through RequestManager2.obtainInstanceId(this), catches QueueFullException there, and frees it in onRemove via RequestManager2.release(this). Other callers follow the same pattern through unregister, releaseInstanceId and releaseRequest. These include TransferService, BondsConResalePresenter, the OTC and Weituo layouts, and VerifyRequest. What the class really does is keep a registry that maps receivers to instance ids, so I'm naming it ReceiverInstanceRegistry.

I'm doing a plain rename and not adding a deprecated RequestManager2 shim. A shim would leave two names for the same thing, and the aim is to get rid of the confusing one. Every method name, including obtainInstanceId, release, unregister, releaseInstanceId and releaseRequest, stays the same, and so does the exception handling. That keeps the change mechanical. I still need to check the remaining users, including any in the same package that use the class without an import. After that, the project compiling is the main check, along with a quick test that obtaining an id and releasing it still round-trips.